SmsConversation refers to its regex and null-check helpers under unclear short names: i.j0.h_2 for the phone-number pattern, i.e0.d.k_2 for parameter and property checks, and i.e0.d.g_2 for the Companion constructor marker. Nobody reading the class can tell what these do, and they tie the class to helper names the rest of the project is moving away from. The class should refer to the standard Kotlin runtime types by their real names. Number normalization, null-argument failures and uninitialized-number failures must behave exactly as they do now.

Right now SmsConversation holds a static nonNumberPattern built from i.j0.h_2 with the pattern "[^0-9+]+". Companion.normalizeNumber calls e(number, "") on it, which probably replaces every match with the empty string, so "+1 (555) 0100" becomes "+15550100". The constructors and setNumber guard their arguments with i.e0.d.k_2.f. The Contact constructor checks contactInfo.getNumber() with k_2.b. The uninitialized-number branches in the String constructor and the number getter call k_2.q("number") and then throw null. None of these names says what it does, so the class is hard to read and hard to check.

From their call shapes, these helpers match the Kotlin runtime: f is a parameter null check, b checks that an expression result is not null, q throws for an uninitialized property, and g_2 is the constructor marker type. I want to name them directly: kotlin.text.Regex, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus DefaultConstructorMarker for the Companion overload. The sibling classes (SmsMessage, SmsConversationWithLastMessage, SmsDao) are making the same switch, some with imports. Here I keep fully qualified names so I don't have to touch the import block. I am not rewriting the guards as plain Objects.requireNonNull calls. The Intrinsics calls keep the same parameter-name messages, and they keep the class consistent with its siblings.

Edge cases need care. Regex.replace(input, "") replaces all matches, not just the first. That is what normalization needs, and it should match what e does today, though I should confirm that. The explicit throw null after throwUninitializedPropertyAccessException stays, because Java can't see that the call never returns. The public static getNonNumberPattern() now returns kotlin.text.Regex, so any callers that use its return type, or call methods like e on it, need a look and must move to the new type too. The Companion constructor that takes the marker only changes its parameter type. Any Kotlin-side synthetic constructor calls should still resolve, but that needs checking. The project also has to build against the Kotlin stdlib so these classes resolve.

A test should check that normalizeNumber("+1 (555) 0100") returns "+15550100", and that a number with no separators comes back unchanged. It should check that passing null to normalizeNumber, setNumber or either constructor still throws with the parameter name in the message. It should also check that getNonNumberPattern() returns the same Regex instance on every call.